The web debugger's invoke-log detail page no longer builds. The lookups for the item title and the value container inside each invoke item are now treated as possibly null, so setting the title text and adding label/value rows to the container are rejected by the compiler. Several other debugger and filter screens have the same problem. I want these screens to compile again with identical runtime behaviour: the same rows in the same order, the error row only when an error is present, and a loud failure if a required view is missing rather than a silently empty page.

The detail page builds one item for the native invocation and one item per JS invocation. Each item is created by createInvokeItemView and then filled inside an apply block. It looks up the TextView with id label and sets the title, "Invoke Native" or "#n Invoke JS". It then looks up the LinearLayout with id value and adds label/value rows. Native items get method, callback, protocolVer, className and timestamp. JS items get method, state and timestamp. Both add an error row only when the error is non-empty, each with its own red shade, and both end with param.

The cause is that findViewById now yields a nullable type here. The cause is probably a nullability annotation the compiler now honours; before, it produced a platform type that could be dereferenced directly. So `title.text = ...` and `invokeSubmitContainerLayout.addView(...)` are now errors. The same thing has hit other files that change alongside this one. The proxy request detail page has nullable header values, the two AllFilter tab view holders use nullable view fields, and the prerender debugger fragment uses nullable rootView lookups. This is one sweep, not a local fix.

There are three ways to satisfy the compiler. A safe call would compile, but if the layout ever lost R.id.label or R.id.value, the page would quietly render blank items and hide a broken layout. Switching to a throwing lookup, or restructuring with bindings, would be a larger change across every affected screen and would alter how the views are obtained. A non-null assertion at each use keeps the old semantics exactly. Before, a missing view would have thrown a NullPointerException at the first dereference, and it still will. So I'll assert with !! at the points of use, and change nothing else in the apply blocks.

Since invokeSubmitContainerLayout is a local val, one assertion smart-casts it to non-null for the rest of the block. The assertions on the later addView calls are therefore redundant, and the compiler may warn about them. I'm still applying the assertion at every call so each line reads the same as its neighbours and as the other files in this sweep. Either form behaves the same at runtime. The conditional error rows keep their isNullOrEmpty guards, and the "?: EMPTY_STRING" fallbacks stay because the log fields are still nullable types.

There are a few edge cases to think about. A log with a null or empty error must still produce no error row. A log with null method, callback or param must still show empty values, not crash. The native and JS error colours, Color.rgb(200, 0, 0) and Color.rgb(125, 0, 0), must stay distinct. The JS items keep their index + 1 numbering. Beyond this file, I still need to check the remaining call sites the compiler flags, so the whole module builds.

A test should pin the rendered output rather than the mechanics. Open the detail page with a native log that has an error and one that does not, plus at least two JS logs. Then assert the titles "Invoke Native", "#1 Invoke JS" and "#2 Invoke JS". Assert the row order, with param last. Assert the error row is present only when the error is non-empty, with the expected colour. A build of the module with the stricter nullability is the other check that matters.